The recipe list screen that opens when a category is chosen does not build against the rest of the app. Its click callback, the recipe model accessors and its action-bar calls use names that match neither the listener interface, the recipe model, nor the support library. The screen should compile again and behave as intended. Its toolbar shows the chosen category as the title with an up arrow. Tapping a recipe opens the detail screen with that recipe's name, ingredients and description. This matters because the whole app must build and run before anything else can be checked.

Right now the category screen declares that it implements an ItemClickListener and overrides onItemClicked(int, View). It fills each RecipeItem with setName, setIngredients, setDescription and setTypeId from the decrypted cursor columns. On click it reads getName, getIngredients and getProcedure. In setupViews it configures the toolbar through g().b(true) and g().a(...). Those short names are unclear and probably do not resolve against AppCompatActivity and ActionBar as the project now compiles them. I need to check that. The recipe model and the click listener interface use different names than this screen does, so the file cannot compile.

The fix is to line the file up with the names the rest of the project uses. The grid adapter's callback goes through the OnItemClickListener interface with onItemClick2(int, View), the same interface MainActivity now implements. The model exposes setTitle/getTitle and setDescription/getDescription. The action bar is driven through getSupportActionBar(), using setDisplayHomeAsUpEnabled(true) and setTitle, as in ContactUs and MainActivity. I keep the method name onItemClick2 even though it is awkward. The AdapterView.OnItemClickListener that the class also implements already claims onItemClick. Renaming the callback more broadly would also ripple into the adapters, which still need a look.

One real behaviour point is the KEY_PROC extra. Today loadRecipes stores the third column through setDescription, but the click handler sends getProcedure. Even if that accessor existed, it would not return the field that was filled. Sending getDescription makes the detail screen receive the same text that was loaded. KEY_NAME likewise switches to getTitle, matching setTitle in the loader. The image name logic with numImgs[position] plus the 1-based item index stays as it is. So do the PASS_POS fallback to 0 and the type_id offset of position + 1.

getSupportActionBar() is called only after setSupportActionBar with the toolbar, so it should not be null here. That depends on the layout actually containing R.id.toolbar, which I should confirm. The other activities get the same treatment so the project builds as a whole. Other callers of the old model accessors, such as the adapter and the detail screen, probably need the same renames.

For testing, the Robolectric launcher only exercises the dashboard. A useful test would start this screen with PASS_POS and PASS_KEY extras. It should check that the action bar title equals the key and that the home-as-up option is on. Then it should simulate a click on item 0 and assert that the next started intent targets SectionDetails. Its KEY_NAME, KEY_ING and KEY_PROC should equal the decrypted first three columns of that row, and KEY_IMAGE should be the category prefix followed by 1.